A file's copy currently drags along state from the original: its conversation, interactive flag, rendered preview lines and the contact's password-form text. A copied file should come out fresh, with no chat context. Its picture should simply be the raw bytes or null, so the file stays self-contained when it is sent on.

Today FileData has an `Object imageRef` documented as "the picture for MXit.loadImage", plus a `context` string holding the text of the contact's password form. The copy method duplicates size, chunk size, dimensions and imageRef. It also hands over `chat`, `interactive`, `preview` and `context`, so a copy shares the original's conversation and its already-built message lines. `setAttributes(String)` stores the context on the file. I want a copy to start from a fresh state, so I will stop copying those four fields and drop `context` altogether. A copy's `interactive` then stays at its initialiser `true`. Its `chat` and `preview` keep whatever the constructor gives them, probably null, so the preview would be rebuilt for the new message.

I am keeping `setAttributes` as a documented no-op rather than deleting it, because callers still invoke it. Whether any of them should go too still needs a look. Narrowing `imageRef` to `byte[]` matches what it actually holds. Every assignment and every read that passes it to `MXit.loadImage` must compile against the new type. A test should check that a copy carries size, dimensions and the same image bytes, that `interactive` is true, and that chat and preview do not carry over. It should also check that `setAttributes` leaves the file unchanged.